The dynamic quiz screen has nothing to load or send. Its view model is empty, and the SDK's data layer can neither fetch a quiz's questions nor submit a member's answers. Members should be able to open a quiz by its id, answer it one question at a time, and submit, with loading, success and error states reported the same way as on the other loyalty screens.

LoopRepository wraps each LoopApi call in the private call helper. That helper turns the result into UIState.Success, and the rest of its body probably maps HttpException and IOException to error states, since both are imported. Today the repository only covers home screen, initialize and points/tier. The quiz screen needs two more entry points. One fetches questions by quizId and the other posts a QuizAnswersDto. Both go through the same memberId-as-header pattern and the same call wrapper, so a failure looks the same to the UI as it does everywhere else. I'm putting them here and not letting the view model reach into LoopApi directly. The repository is where memberId is resolved and exceptions are mapped, and duplicating that would drift.

LoopApi needs a GET quiz-questions endpoint with quizId as a query parameter, and a POST quiz-answers endpoint with the answers as the body. It also needs the three new DTOs. The repository will call these. A test should pin down that the member id header and quizId reach the backend, that submitted answers round-trip, and that backend errors surface as the repository's error state.